A discount deep link (discount/<code>/<product id in hex>) currently goes straight to processing the named product instead of showing the user anything. It should behave like the AppsFlyer links: open the offer screen when the named product is on sale, and fall back to the regular paywall when no product matches. That way a bad or stale link still lands somewhere useful.

Today the discount branch decodes the hex product id and then, in a main-scope launch that runs from the finally block, looks up `BillingService.getAvailableProducts(null)` for a matching `sku`. It hands the `SkuDetails`, or null, to a callback that calls `processProduct(fullPath, sku)`. The AppsFlyer path in `SkuCallback2` already turns this same lookup into an offer-or-paywall decision, but it gets there through an `instanceof SkuDetails` check and saves the promo itself. I'd rather not add a third variant of that. So the resolver now hands its callback a plain Boolean meaning "a product has this id", built by `PurchaseProductCoroutine` from the callback, the productId and the handler. Both callers then just branch on it. `SkuCallback2` changes to `Boolean.TRUE.equals(sku)` and drops its own `savePromo`. Whether the promo still gets saved before the offer opens needs a look, probably inside the coroutine.

For the discount link, the callback launches `DiscountDeepLinkContinuation(offer, this, fullPath, null)` on `viewModelScope`. It should follow the ActionHandler kind 2 route: offer when true, paywall otherwise. One edge case matters here. If hex decoding throws, productId keeps the raw code, the lookup finds nothing, and the user gets the paywall. The test should pin both outcomes. A known product id (premium_yearly_offer) should reach `paywallPromoDialogFragment`, and an id with no product ("unknown" in hex) should reach `paywallDialog`. This replaces the old check that only looked in the "Discount deep link clicked" log for the code and the sku.